Callers of MultiParameterDialog's result object write to it in mixed styles. Some use setter calls like setInput(...) and setCheckBoxChecked(...). Others assign properties named checkBoxChecked and canceled. The result type is being turned into an idiomatic Kotlin model with properties named input, option, isCheckBoxChecked and isCanceled. Every call site that writes to it should use plain property assignment under those names, so the code compiles and reads the same everywhere.

In the selectOption builder, the text-change callbacks and the checkbox listener write to dialogResult through Java-style setters. setInput gets a one- or two-element list: first field first, second field second. setCheckBoxChecked gets the new checked state. The result model now exposes these as Kotlin properties, and the boolean ones follow the is-prefix convention. That means setCheckBoxChecked and the older checkBoxChecked no longer match isCheckBoxChecked, and setInput becomes plain assignment to input. I am switching each write to a property assignment and keeping the values exactly as they are. The list ordering and the allowEmptyText logic for enabling the positive button stay the same. I considered keeping setter-style wrappers on the model, but that would keep two spellings alive, which is the inconsistency I want to remove.

The same rename affects the standalone listeners and handlers and ShowRadioGroupDialog. It also covers the canceled flag, which becomes isCanceled, and the option write in OptionCheckedListener. Any readers of these fields probably need the new names too, and I still need to check them. A test should confirm that typing in either field stores the list in field order, that toggling the checkbox records the latest state, and that the positive and negative buttons set isCanceled to false and true respectively.